The view-binding base activity now exposes its generated binding under a new accessor name. Activities such as the splash ad screen still reference the old `mBinding` field, so they no longer compile against the base class. They need to be brought in line so the app builds again.

SplashAdActivity extends BaseVBActivity<ActivitySplashBinding, ViewModel>. It touches its layout in two places. scheduleAdSkip posts a delayed showStartAd on flStartAdContainer, using AdUtils.waitSeconds in seconds or a 5000 ms fallback. showStartAd hands the same container to AdContainer.setContainerView. Both go through `mBinding`, the name the base class is moving away from. Other subclasses, including FifteenDaysDetailActivity, CommonWebActivity and AppwidgetSolutionChildActivity, are switching to `binding`, so this screen has to follow.

I could keep a deprecated `mBinding` alias in the base class. That would leave two names for the same object, though, so a straight rename is cleaner. The behaviour stays identical: same view, same delay, same ad setup. Any subclass I miss will fail to compile, so the build itself confirms I got them all. A quick launch check that the splash ad still shows and is skipped after the delay is enough.